Several classes hold needless local variables that are assigned once and then immediately used or returned. In MyPointActiveAdapter these are the layout id in onCreateViewHolder and the company name in onBindViewHolder. They add noise and trigger static-analysis warnings. The code should read more directly, with behaviour unchanged.

In MyPointActiveAdapter, onCreateViewHolder stores R.layout.list_item_myactive_point_sdk in a local `index` and then inflates with it. onBindViewHolder pulls getCompany_name() into `company_name` only to pass it straight to setText. Neither temporary is reused, reassigned or used for logging, so they can be inlined without any change in meaning. Inlining reads cleaner than giving them better names. The same pattern turns up in DealsTerbaruOttopoint.getcategory, the bundle extraction in DetailPopularVoucherActivity and DetailRaihActivity, and the `components` alias in PromoListActity.configlist, so I tidy those at the same time.

The PromoListActity alias needs care. The adapter must still receive the same mItems reference, and it does, because the local was only another name for it. Passing mItems directly keeps the shared-list behaviour that the comment relies on. No new tests are needed. Existing behaviour should still hold: same inflated layout, same company name and title text, same detail navigation.